When a player's primary group has no suffix but the player has their own suffix, chat drops the player's suffix. For example, in group vip (prefix "&a[V]", no suffix), Bob with prefix "&c[B]" and suffix "&d~" should appear as "[V][B]Bob~: hi", but the "~" never shows. In other combinations no format is applied at all, such as a suffix that matches the group's plus a prefix that only ends with the group's. A '%' in any prefix or suffix can also break the chat line. Every prefix and suffix combination should render predictably.

Chat reads four values: the player's own prefix and suffix, and the primary group's prefix and suffix. It turns lowercase "&x" codes into section-sign colour codes. It then picks one of several branches that fill the configured ChatFormat, blanking the player prefix or suffix when it would duplicate the group's. The first branch tests exact equality of both. The second drops the player suffix when playerSuffix.endsWith(suffix) and playerPrefix does not end with prefix. The third drops the player prefix when the suffixes differ and playerPrefix.endsWith(prefix).

The cause is the endsWith tests. When a group has no suffix, the group suffix is an empty string, and every string ends with "". So Bob's "§d~" counts as matching the group's suffix, the second branch fires, and his suffix becomes blank. The doc comment above the handler also admits that the branches leave gaps. A suffix equal to the group's, paired with a prefix that only ends with the group's, matches none of them, so the event keeps whatever format it already had.

I'll switch those tests to equals so that the conditions are the four clean pairings of "prefix equal / not equal" and "suffix equal / not equal". The mixed endsWith/equals logic seems meant to catch a player value that merely contains the group's at its end. But it misfires on empty group values, and it is what opens the gaps, so I won't patch around it. I need to confirm that the final branch is the "neither equal" case, so the four together are exhaustive, and then rewrite the doc comment to say one branch always sets the format.

Separately, the message already has '%' doubled because the result goes into setFormat, which is probably run through a printf-style formatter. The prefixes and suffixes are put into the same format string without that escaping, so a '%' in any of them could break the line. I'll give all four values the same replace("%", "%%"). The comparisons stay consistent because the same transformation is applied to both sides. Edge cases: both player values equal to the group's, including both empty, still take the first branch and show only the group's. A player prefix that ends with, but is not identical to, the group's now shows in full rather than being blanked. I think that is the more honest reading of "duplicate".

The test should pin down the reported case. In a setup where the vip group has prefix "&a[V]" and no suffix, Bob has his own prefix "&c[B]" and suffix "&d~", and his chat line must read "[chat] $a[V]$c[B]Bob$d~: hi". The existing assertions for Steve, Alex, Bob and Carl cover the four pairings when the group does have a suffix, and they must keep passing.